The DI factory classes in com.belbevio.muse.desktop, including the one that builds MainHelper from five dependencies, are written against unclear local interfaces (bvh and cci) instead of the standard Dagger Factory and javax.inject Provider types. Because of this they cannot take ordinary providers from the rest of the dependency graph, and anyone reading them has to work out what those interfaces mean. I want these factories to accept and expose the standard types and to resolve dependencies through the normal get() call. Their behaviour must not change: a fresh instance on each call, and dependencies fetched in the same order.

Today VodControllerFactory implements bvh and holds five cci-typed fields: application, vodState, dataSource, playerState and dependency. Its O00000Oo is marked @Override and simply returns get(). get() calls newInstance, which fetches each dependency by calling O00000Oo() on its cci, in constructor order, and passes the results to a new MainHelper. create only stores the providers. The signatures of the constructor, newInstance and create all use cci, so callers are tied to that interface.

I will switch the class to implement Dagger's Factory and type every field and parameter as javax.inject.Provider. Inside newInstance, each provider is then resolved with get() in place of O00000Oo(). I keep O00000Oo as a plain public method that still delegates to get(), so any code that calls it keeps working. It loses @Override, because Factory does not declare that method. The existing get() now fulfils the Provider contract. Returning MainHelper from it is fine since the class implements Factory raw. I prefer this to wrapping the standard providers in adapters to the old interfaces, which would keep two parallel abstractions alive.

The behaviour I must keep is that each get() builds a new MainHelper and calls every provider exactly once, in the order application, state, settings, player state, config. create must still call none of them. The sibling factories get the same treatment: SignatureVerifierFactory, LicenseViewModelProvider, SongRepositoryFactory and AiManagerFactory. The SongRepository mapper that goes through bvg for lazy per-use resolution needs special care in its own file. Every caller that currently builds these factories with cci instances must now hand in Provider instances, so I still need to search for any remaining references to bvh or cci, and for O00000Oo calls on providers.

A test should pass in recording Provider stubs and check three things. First, create triggers no get(). Second, each call to get() and to O00000Oo yields a distinct MainHelper built from the stub values. Third, each provider is queried once per call in constructor order.